The search filter screen keeps its own filter state in a separate filter view model. The filters it shows and edits (size, last update, file type, safe search, image type, aspect ratio, colour, licence) are therefore not the filter that the image search actually runs with. Picking an option can leave the search unchanged, and the screen can show values that differ from the search in force. The screen should read its rows from the search state's filter and send every change back to the image search view model, so that one filter drives both the screen and the search.

Today SearchImageFilterScreen takes a SearchImageFilterViewModel as its second argument. When the caller passes none, it resolves one through KotlinHelpers.getViewModel from the owner, a factory and creation extras. It collects that model's uiState field and reads each row's value as a cast to FilterUiState, followed by filters.size, filters.lastUpdate, filters.fileType, filters.safeSearch, filters.imageType, filters.aspectRatio, filters.color and filters.license. The image search view model holds its own SearchState with a filter, and nothing here ties that filter to this one. That is the cause: two sources of truth, and the screen edits the one the search never reads.

I could keep the filter view model and copy its state into the search model whenever it changes. That still leaves two states that can drift, plus a second remembered object per screen. The cleaner fix is to point the screen at ImageSearchViewModel2 itself. The parameter, the local filterViewModel, the cast and the class reference given to getViewModel all change to that type. I collect getStateFlow() instead of uiState and read each row from the cast to SearchState, then getFilter(). The getters are getImageSize, getImageLastUpdate, getImageFileType, getSafeSearch, getImageType, getImageAspectRatio, getImageColor and getImageLicense. The ViewModelStoreOwner import probably belongs to how the owner is typed where it is resolved; that part still needs a look.

The per-row callbacks have to follow. A pick takes the current SearchImageFilter, swaps in the chosen option for that one row, keeps every other field including safe search, calls viewModel.search with the new filter, and closes the open row. A row click reads the current value from SearchState and closes the row if it is already open, or opens it with that value if not. The safe-search switch builds the same filter with only the boolean replaced and calls search. The caller that restarts the composable by casting its second argument also has to cast to ImageSearchViewModel2, or the restart path fails.

Composition layout must not move. Remembered slots are positional. Each row still keys its remembered lambda on composer.changedInstance(filterViewModel) combined with composer.changed(uiStateFlow) using a non-short-circuit |, and the rows keep their order. The flags setup, with 0x10 presetting slot 1 as unchanged, also stays as it is. Safe search stays a plain checkable row that ignores filterState. I am only changing where values come from, not how many slots are read or in what order.

In the same file, collectFilteredItems and escapeBytes name parameter and helper types that have to line up with the types the rest of the project now uses. The item source and collector become ContextMenuSource and ContextMenuCollector, and the byte input becomes ByteSequence. Their bodies stay the same apart from the collector type, including the addFilter reference's signature string and the escaping loop. The CollectingVisitor it builds has to take the collector type and call build on the context menu source.

A test should pin several behaviours. The screen shows each row's value taken from the image search view model's SearchState filter. Picking an option calls search with a filter in which only that row's field differs and safe search is carried over. Toggling safe search changes only that flag. Clicking an open row closes it, and clicking a closed row opens it and closes any other. Passing an ImageSearchViewModel2 through the restart path recomposes without a cast error.